When I scroll down in a sticker pack's details and tap a thumbnail to enlarge it, the enlarged overlay opens at the top of the list instead of where I was. The enlarged sticker then appears at the wrong spot, or off-screen, and no longer sits over the thumbnail I tapped. The same happens on the random pack screen. The overlay should open at the grid's current scroll position, so that each enlarged cell covers its thumbnail exactly, however far the user has scrolled. Without this the enlarge feature only works for the first row or two.

In PackDetailsScreen, StickerGrid draws the thumbnails in a LazyVerticalGrid with adaptive 75dp columns. When `expanded` holds an index other than -1, StickerGridExpanded draws a second LazyVerticalGrid over it in the same Box. That second grid uses the same columns, padding and spacing, so cell N lines up with thumbnail N. Neither grid is given a state, though, so each one remembers its own. The overlay is only composed when a sticker is tapped, so it always starts at item 0 with no offset. The alignment only holds while the thumbnail grid is also unscrolled.

My fix is to hoist one LazyGridState into PackDetailsScreen with rememberLazyGridState and pass it to StickerGrid, which uses it as its state. StickerGridExpanded also receives it, but it does not use that state directly. Instead it remembers its own state, seeded from firstVisibleItemIndex and firstVisibleItemScrollOffset of the shared state. I considered giving both grids the very same state object. One LazyGridState backing two lazy layouts at once is questionable, because each layout would write its own measurements into it. Seeding a fresh state makes the overlay open exactly where the thumbnails are and leaves the thumbnail grid's scroll alone. Because rememberLazyGridState only reads those arguments the first time, the seed is taken each time the overlay opens, which is what I want. If the user scrolls inside the overlay, the underlying grid does not follow. That doesn't matter much, because any tap closes the overlay.

Some edge cases. The first visible item may be only partly shown; the scroll offset is what keeps partial rows aligned, so I pass both values and not just the index. The vertical content padding is the same in both grids, which keeps the offsets meaningful. The tap that opens the overlay happens while the grid is at rest, so reading the state during composition gives a stable value. The overlay may have a different height than the thumbnail grid because it uses fillMaxHeight. I should check that the lazy grid doesn't clamp the restored offset near the end of the list. If it does, the last rows could shift a little.

The random pack screen has its own StickerGrid and StickerGridExpanded with the same layered layout. I'll thread a hoisted grid state through RandomPack in the same way, adding a LazyGridState parameter to both functions there. While in RandomScreen, I'll also look at the interstitial ad collector. It is started with scope.launch directly in composition, so it probably starts again on every recomposition. Wrapping it in LaunchedEffect keeps a single collector.

A UI test should scroll the thumbnail grid partway so the top row is partly hidden, then tap a visible thumbnail. It should assert that the enlarged cell's bounds match that thumbnail's bounds. It should also check that closing the overlay leaves the thumbnail grid at the same scroll position. Running the same check on both screens guards against one of them drifting.